On an incoming call, the call screen's caller name shows the raw SIP display name. That is a JSON blob, not a readable name. It should show the contact's plain name, "Bob" and not the encoded string. The outgoing-to-call path should also be checked to confirm the name displays correctly.

In HePhoneManager, the code that starts CallActivity fills the "name" extra from getRemoteAddress().getDisplayName(). Our accounts put a JSON object in the display name, and the existing CallActivityTest even parses that JSON to read "Bob". So the user sees the JSON text. The phone number is already resolved through getPhoneByLinphone. I'll look up the CircleUser by "phone" in RealmDao and pass user.getName(). Parsing the display name instead would tie the UI to whatever the peer advertises. If no user matches, I leave the extra out instead of passing null, and CallActivity presumably falls back to something. That fallback still needs a look.

CallActivityTest then compares the name view directly against "Bob" and no longer needs the JSONObject import. In OutgoingActivityTest, after checking the forwarded intent, I'll build CallActivity from that intent. The call is video, so I tap enable_camera to reach the voice view, where fragment_audio_user_name lives. Then I wait for that view, assert it reads "Bob", and tear the controller down.